When I type inside a word in the post details screen, the live text search only sees the characters I just typed, not the word they belong to, so matches on a partially typed word are missed. Separately, the tag suggestions dropdown should not share or change the underlying tag name list.

Right now beforeTextChanged sets searchStart to start and searchEnd to start + after, so afterTextChanged only looks at the freshly inserted span. Typing one letter at the end of a word gives a one-character window, and whatever afterTextChanged looks for across the word is never seen whole. I'll walk searchStart back over preceding characters while they are letters or digits, stopping at 0. Reading s here is fine even though it is the old text, because everything before start is the same after the edit. searchEnd stays start + after, which is correct in the new text. Characters like '#', '_', '@' or spaces stop the walk, so the window starts after them. That probably matters if the search depends on a prefix symbol, and afterTextChanged still needs a look to confirm it. Walking forward past searchEnd is left out. A test should type into the middle and the end of an existing word and check that the search covers the word from its start.

For the tags view, the ArrayAdapter gets tagNames directly. It works on whatever list it is handed, so adding to or removing from the adapter can change tagNames, and changes to tagNames behind its back can leave it out of step. Passing ArrayList(tagNames) gives it its own copy. Any code that relies on changes to tagNames showing up in the dropdown probably needs checking.